The AIX language definition editors can't yet persist or reload what the user edits. Save should take the ID typed in the header together with every page's fields, write them into the definition being edited and store it in the repository. Refresh should read the definition back from the repository and show its current ID and page contents. The resource definition editor is getting this same Save and Refresh round trip, with tests that work against a repository folder. The language definition editors need to behave the same way so that edits actually land in the repository and stale views can be brought up to date.

LanguageDefinitionItemEditor is the abstract base for the language definition editors. It gives access to the item through getLanguageDefinitionItem() and to the repository through getTeamRepository(), and it keeps a pages collection of AbstractLanguageDefinitionItemEditorPage. Nothing in it yet writes the item back or shows a freshly fetched copy, so every subclass would have to do that on its own. The ID lives in a header Text that the subclass owns, so I pass it in as a parameter rather than adding a field to the base class.

I'm adding three protected helpers. saveDefinition casts the item to ISystemDefinition and then does the widget work inside Display.getDefault().syncExec: it sets the name from the trimmed ID text and calls setWorkingCopy() on each page. This has to be syncExec because saving probably runs in a job off the UI thread. The call to ISystemDefinitionClient.save then runs on the calling thread with the monitor. fetchDefinition asks the item manager for fetchCompleteItem on the current item, so it returns what the repository holds now. How that result gets swapped into the editor's item still needs a check against the subclasses and the refresh flow. showDefinition must run on the UI thread. It sets the ID text from the name, refreshes each page, and reflows the page's managed form only when getManagedForm() is not null, because pages that have never been opened have no form yet. The resource editor calls reflow without that check; I keep the guard here.

Two edge cases stand out. A name with spaces around it is stored trimmed. An empty ID still needs validation before save is called, as the resource editor does. A test should type an ID with surrounding spaces and some page values, save, and confirm the stored definition has the trimmed name and the page values. It should then change the repository copy, refresh, and check that the header text and the pages show it, including when a page has not been opened yet.